In the profile screen's user-info binding, the local holding the avatar URL is called `profic`. The name is unclear and doesn't say what the value is. Readers of this code should see at once that it is the head icon URL passed to Glide. Behaviour must not change.

In MeFragment, the code that fills in the user info reads three values from UserInfoHelper for `self`: the phone user name, the eight-digit account and the head icon URL. Each one falls back to an empty string when the user info is null. The first two have clear names, but the avatar value sits in `profic`, whose meaning is unclear. It is then handed to Glide's load along with the placeholder drawable and the circle transform. I am renaming the local to `headIconUrl` so it matches the getter `getHeadIconUrl()`, and updating its single use in the Glide chain.

This is a pure rename of a method-local variable, so nothing outside this block is affected. The null fallback, placeholder and transform stay as they are. This matches similar unclear-name cleanups elsewhere in the project. No new test is needed beyond checking that it compiles and the avatar still loads.